The name/ID collection sheet keeps its own inline editor for the rows: two outlined text fields per row plus a "✕" to remove it. This duplicates the row editor that the virtual card flow already uses for this sheet, so the two can drift apart. In read-only mode the sheet still shows disabled text fields, which look like a broken form. Editing should use the flow's own row content. Read-only mode should list each pair as plain labelled text under the subtitle. The add control should stay visible below the rows instead of scrolling away with them.

Today the fragment builds a Scaffold whose bottom bar is NameIdCollectionContent. The body is one padded, vertically scrolling Column. It shows the optional subtitle from fieldsMetaData. For each entry in rows it casts the entry to a Pair and draws two OutlinedTextFields, both enabled by isEditable and labelled with the field1 and field2 placeholders. Each field writes back by replacing that index in rows.value. When editable, a "✕" removes the row through RemoveListItemAction. The add section guarded by isEditable && canAdd.value sits inside the same scrolling Column, so with many rows it scrolls out of reach.

The need is twofold. The flow already has content for editing these rows, the case 1 branch of VirtualCardFlowLambda, so a second hand-written editor here is redundant. The read-only state also deserves plain text rather than disabled inputs. I could keep the inline editor and only restyle the read-only branch, but the duplication would stay. I pass the fragment, rows and canAdd into the shared lambda so it works on the same state the add section reads. I invoke it with an explicit PaddingValues(0.dp), currentComposer and 0. That form is unusual. It matches how other item lambdas in the project are being called, so I keep it consistent and don't rewrite it as a plain composable call.

For the layout, the body becomes a non-scrolling Column with the Scaffold padding. It holds a Box weighted to fill the remaining height, and the add section comes after the Box. That keeps the add control pinned below the rows. When editable, the Box holds the shared content. Otherwise it holds its own padded, scrolling Column with the subtitle and one Text per row. Each Text joins the field1 placeholder, the first value, the field2 placeholder and the second value, and a missing label falls back to an empty string. The subtitle is only rendered in the read-only branch now. Whether the shared content shows it when editing still needs a look. Removing rows and keeping canAdd up to date are now the shared content's job, and I should check that it does both.

Imports change along with this. OutlinedTextField goes, and Box, currentComposer and VirtualCardFlowLambda come in. RemoveListItemAction, clickable and Row may become unused here, so I'll check whether they are still referenced before leaving the imports. The entries are still cast to Pair<*, *>, so a row of any other shape would still fail.

A test should pin down the following. In read-only mode, each row appears as a single text line with both labels and values, and no text fields are present. In editable mode, the shared row content renders and edits rows.value. With enough rows to overflow, the add control stays visible below the rows area.